Every test class that runs against the replacement backend repeats the same setup. Each one declares the Robolectric runner, starts a fresh server before each test, stops it after the class, and often writes its own listener plumbing for whatever network calls it needs to set up state. Tests that need a market purchase, for example, hand-roll a WalletNet listener. I want a test class to get a fresh server per test and a stopped server afterwards just by being a backend test. I also want a short, shared way to run any of the app's network calls and get its data back. That way new tests stay small and consistent.

Today Backend is a final utility class with a private constructor. It offers static start(), stop(), smsCode(mobile), login(mobile) and waitFor. Test classes such as MarketPageTest and OrderPageTest each carry @RunWith(RobolectricTestRunner.class), a @Before that calls Backend.start(), and an @AfterClass that calls Backend.stop(). Backend.login builds an anonymous DataListener<UserBean> with a boolean flag, calls UserNet.INSTANCE.login, and then spins the main looper until the flag flips. Anything else a test wants to set up on the server needs the same boilerplate written again. For example, placing a buy order through WalletNet so that a listing is locked.

The need is twofold: lifecycle and setup calls. For the lifecycle, I'll make Backend an abstract base class. It gets @RunWith(RobolectricTestRunner.class), a @Before freshBackend() that calls start(), and an @AfterClass static stopBackend() that calls stop(). Test classes then just extend Backend. JUnit runs superclass @Before methods before the subclass's, so a subclass @Before that logs in (as OrderPageTest and MarketPageTest do) still sees a fresh server with no stored user. The method names have to differ from the subclasses' own names. If a subclass declared a @Before with the same signature, it would override freshBackend and the base method would never run. OrderPageTest keeps a method called fresh(), so I name the base one freshBackend to avoid shadowing it. The @RunWith annotation is inherited, so subclasses can drop theirs. I considered a JUnit rule instead, but the base class removes the runner annotation too, and the tests already have no other superclass.

For setup calls I'll add a generic static call(Consumer<DataListener<T>> request). It passes in a listener that stores the data and a done flag, and fails the test on refusal with code and msg. Then it waits on the main looper and returns the data. I keep both in one Object[], because a lambda can only capture effectively final locals. An unchecked cast gives T back. Java can't infer T when the lambda's target doesn't pin it, so callers write Backend.<UserBean>call(...), and I'll say so in the doc comment. login then becomes getCode, wait, a param map built from mobile and smsCode, and a call into UserNet.login. I still wait on the getCode callback with a plain flag, because it isn't a DataListener.

marketBuy(blind, id) wraps WalletNet.INSTANCE.payWallet. It builds a map with "ub_id" for a blind box or "ut_id" for a listed copy, plus "pay_type" "HUIFU", and returns the BuyOrderBean. The doc comment notes that it locks the listing as the logged-in user. Whoever calls it must be logged in first. Ui currently imports WalletNet and BuyOrderBean for this kind of purchase. That helper moves here, and Ui becomes purely about screens. The class comment should say that Ui drives the screens.

Other things have to change along with this. Every test that used Backend statically with its own runner now extends it and loses its duplicate start and stop methods. Tests that call Backend.start() themselves partway through still work, since start stays public and static. Since the @AfterClass is static and inherited, each subclass stops the server once after its class. Tests that don't want a server must not extend Backend.

To check the change, the existing market and order tests should pass unchanged in behaviour once they extend Backend: a fresh seed per test, login succeeding through call, and the three seeded listings appearing. A test that uses marketBuy should then see that listing locked, and a deliberately refused call should fail with the server's code and message instead of hanging.